Several screens create an Intent, store it in a throwaway local variable and use that variable only once, to start an activity. This happens in the payment helper and also in the splash, login, third-party login and pay-result screens. The extra locals add noise, and repeated names such as intent and intent2 make these navigation paths harder to scan. The wanted outcome is that each launch reads as one direct statement, with the same destinations and the same behaviour.

In PayHelper there are three spots that build an Intent into a local named intent and then pass it straight to startActivity. These are the payment-failure path that opens MyOrderActivity on payContext, the alipays:// branch of the URL handler that fires an ACTION_VIEW for the parsed Uri, and the no-orderId "order" case that opens MyOrderActivity on context. None of these locals gets extras, flags or any other use, so I can inline each constructor into the startActivity call. The return true after the Alipay launch stays. So do the finishPendingActivities calls, and they keep their order after the launch.

I'm doing the same mechanical inlining in SplashActivity, LoginActivity, ThirdPartyLoginActivity and PayResultActivity. I only touch locals that are used once with nothing attached. The earlier PayResultActivity branch that starts its intent before finishPendingActivities stays as it is, and so does setResult(999, new Intent()). Behaviour must not change, so there is nothing new to test. A quick manual check is enough: the payment-failure and Alipay paths should still open the same screens.